In the transactions window, the Compare action works only one change at a time. When several changes of the same file are selected, it should compare that file's earliest and latest revisions. It should be enabled only when the selection names one file with a revision range.

Today ActionHandler extends ActionBase and works on an ActionNode through processNode and isNodeApplicable. TransactionsMenu wires COMPARE to CompareFilesAction, which probably compares a single change. I want a generic handler that passes a bounded revision range to a RangeHandler. FileActionSupport can implement that interface by comparing the earliest and latest revisions, and it shows a "Could not find a corresponding local file." message when no local file exists. So ActionHandler moves onto PanelAction, whose hooks are execute(Object) and canApply(Object). It also defines a nested ActionItem interface that exposes getValue and setHandler(MenuAction). That keeps the handler independent of the table instead of tying it to TransactionTable directly.

TransactionTable then implements ActionItem. getValue builds a RevisionRange from the selected changes. It returns null if the selection mixes files, or if the first selected change has neither an old nor a new revision. setHandler refreshes enablement on every selection change. Tests should cover a single change, several changes of one file widening the range, mixed files, and an empty selection, which should stay disabled.